The bad patch spawn chance game rule is off by one. Each side of a growing crop rolls against the rule, but a chance of 1 never spawns a patch and a chance of 100 still fails now and then. Tests have to set 101 to get a reliable spawn. The rule should read as a plain percentage: 0 means never, 100 means always, and values in between match their stated odds.

In KqBadPatchFarmTickProcedure, each of the four sides rolls `Mth.m_216271_(random, 1, 100)`, which gives a value from 1 to 100 inclusive. The roll is then compared with a strict less-than against KQRULEBADPATCHSPAWNCHANCEINT. So the real odds per side are (chance − 1)/100. A chance of 1 can never pass, and 100 passes only 99 times in 100. That is why BadPatchTest sets 101 in its setup and uses 1 to mean "no spawn". I could shift the roll range down to 0..99 instead. I prefer to keep the 1..100 roll and make the comparison less-than-or-equal, because then the condition reads directly as "roll within the percentage". The same comparison appears four times (east, west, south, north), and all four need the same fix or the sides will disagree.

With the new comparison, 0 never passes, 100 always passes, and anything above 100 acts like 100. The rule's default value, and any documentation of it, probably need a look, since the effective odds move up by one point. For the tests, the setup should use 100 rather than 101. The "no patch" case should use 0 rather than 1. I will also add a test that grows 1000 times at 100 and checks that every patch lands on the first free side, at x 9.5 in this fixture. A single failed roll would show up there as a skipped side.